Callers across the app reach the shared services on DataManager under several different names, such as analytics, preferences, homeAdManager and referrerTracker, and also through function-style accessors like prefs() or getDatabase(). Only the original property names exist today, so those call sites don't compile. DataManager should answer to all of these names so the code builds without rewriting every caller.

DataManager currently exposes each service under one name only: eventManager, accountManager, advertiseManager, preferencesManager, sourceChannelManager and databaseManager. Other code asks for the same objects under other names. The interceptors and the splash activity are probably among them, though that still needs a look. Some callers use a property form like analyticsTracker or userPreferences, and some use a call form like analytics(), accountHelper() or prefs(). Renaming all call sites is possible, but it touches many files.

I'd rather add default-bodied members on the interface that simply return the existing property. That way no implementation, AppDataManager included, has to change, and each alias always points at the same instance. Kotlin allows a property and a function with the same name, which is how analytics and analytics() can coexist. getDatabase() needs a check, because it might clash with a JVM getter generated for a databaseManager-like property. The name marketConfig mapping to ReferrerTracker is odd, but I'll keep it, since that is the type its callers expect. A test should confirm that each alias returns the same object as its source property.